The store-link helpers in Utils each try a native store intent and, if that throws, fall back to a browser intent for the equivalent web page. Every one of these fallbacks calls its second intent `intent2`, a name that says nothing about its role. Readers have to look at the URI to see that it is the web fallback rather than another try at the same store. I'd like the fallback intent named for what it is, consistently in every such method. Behaviour must not change: same URLs, same flags, and failures in the fallback still propagate to the caller.

Each of these methods in Utils follows the same shape. It builds an intent, tries `this._ctx.startActivity(intent)` inside a try block, and on any Exception builds a second intent with action "android.intent.action.VIEW" and an http or https store URL. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK` on that second intent and starts it. The covered targets are a Play Store app page, a Samsung app detail page, an Amazon app page, a Play developer page, an Amazon "showAll" page built from `this._ctx.getPackageName()`, and a Samsung seller product list. In every one the fallback local is named `intent2`.

The problem is readability, not behaviour. `intent2` only tells the reader this is the second intent. The real distinction is that the first probably targets the store app and the second targets a web page opened through a browser. Someone scanning the catch blocks cannot tell that without reading the URI string. I'll rename the local to `webIntent` in all six catch blocks. A name that reflects the fallback's purpose makes each catch block self-explanatory.

I considered going further and pulling the repeated catch body into a shared helper that takes a URL and starts it with the two flags. The repetition clearly invites that. But it changes the method structure and the call graph, and it is more than the request asks for. A straight rename keeps each method readable in isolation and carries no risk. A helper can come later if wanted. I also won't touch the outer `intent` name, because it is already the natural name for the primary attempt.

Scope and correctness details matter even for a rename. The variable is declared inside the catch block, so there is no shadowing or collision with `intent` or `e`. Every reference in each block has to move together: the declaration, the `setFlags` call and the `startActivity` call. Missing one would fail to compile rather than misbehave, which is some comfort. The URLs, including the mixed http and https schemes and the "&showAll=1" suffix, stay byte-for-byte the same. The flag combination stays the same too.

The first method carries a comment saying the store page opens in a task of its own and that a failure of the fallback start reaches the caller. That stays accurate after the rename, since the fallback `startActivity` call is still outside any try. I'll keep the comment as is. Other methods in this class may use a similar pattern further up or down, so I'll scan the rest of the file for any remaining `intent2` to keep naming consistent. Nothing outside the file can see a local variable, so no other file needs changes.

For tests, since behaviour is meant to be identical, a test should pin down the fallback path. Use a context whose first `startActivity` throws and check the second call. Its action should be "android.intent.action.VIEW", its data URI should match the expected store web URL for the given package, Samsung ID or developer ID, and its flags should equal NEW_TASK | MULTIPLE_TASK. A second case should make the fallback start throw as well and assert that the exception reaches the caller. A third should confirm that when the first start succeeds, no second start happens.